Tapping an offer carousel card in the item list does not behave reliably today. The image tap and the button taps go through general-purpose handlers that pick their behaviour by a number. Those handlers read offer fields that the item model does not have or does not expose to Java. The offer code also does not match the image action's state and the logging API. A tap on the offer image should log once and open the image action. A button tap should log and pass its action to the callback. Both should carry the right click-log data.

Today the offer branch of ItemListContent takes the image action's state and builds click-log data from it. It falls back to Response.DEFAULT_INSTANCE when the state is null and builds nothing when imageAction is null. It then remembers two handlers keyed on the item, logger and callback: a ButtonPositions with tag 5 for the image and a ShouldReindexContinuation with tag 1 for the buttons. The offer image behaviour I expect sits in TabActions case 5, not obviously in ButtonPositions, and that case reads offerCarouselItem.action and .id. OfferCarouselItem declares neither; it has imageAction, title and so on. Case 1 of ShouldReindexContinuation reads .title, which Kotlin keeps behind a getter. The field access on imageAction.state and the DependencyLists.of call probably do not match the types either.

I want one named handler per offer click. The image gets its own Function0 class, so withClickLogging receives a real Function0 rather than a cast to the unclear j.g.a.a_2. The buttons reuse NotificationActionClick with a kind argument. TabActions case 5 and ShouldReindexContinuation case 1 then forward to these, so nothing keeps a second copy of the offer logic. Giving NotificationActionClick a kind means its existing caller in SectionRows, and case 5 of ShouldReindexContinuation, must pass 5 to keep their current behaviour. OfferCarouselItem and OfferCarouselCards need @JvmField so Java can read their fields directly.

The null rules for the log data and the remember keys stay as they are. Tests should check several things. An image tap logs once and invokes the callback with the image action. A missing action neither logs nor calls back. A button tap logs and forwards its state. The remembered handlers stay the same instance across recompositions while the item, logger and callback are unchanged.